The quadrant to-do widget's tests check how pending and finished items are drawn, but not what happens when someone taps an item's checkbox. Tapping the checkbox of a pending item should mark it finished and store that. This needs a test so a regression is caught.

Today the quadrant test builds the item views from the factory. It checks that a finished item such as "写周报" shows its title and has its strike-through line visible. Nothing drives a tap on the status icon, so completion could break without the test failing. The list to-do widget test has the same gap, and I want both covered the same way. That test can check the cached status for item "2".

For the quadrant widget I'll call widget.onNotify with an Intent that carries the item id "b". I'll pass R.id.todo_item_status_icon as the clicked view and R.id.left_top_list as the list it sits in, because that is the path a real tap takes. I'll then read the item back through db.itemDao().getItem("b") and assert the stored value became 1. I have to check that "b" starts out pending, or the assertion proves nothing. The field that holds the state is called versionCode. The name is unclear, so I'll confirm that it really carries the done flag for these items. The test needs android.content.Intent imported.